The channel-icon binding in the home sports channel item, like many other item bindings, loads images through an opaque helper imported from the Glide package, named `c_2.I`. Its behaviour is unclear from the call site. Image loading into bound views should go through one readable, app-owned entry point that every binding uses the same way.

Right now the binding calls `c_2.I(this.iconView, channelIcon)` whenever `changedFlags` is non-zero, next to the two `TextViewBindingAdapter.setText` calls for the title and number. The helper sits under `com.bumptech.glide` and has a meaningless name. Readers can't tell what it does, and the app's image loading stays tied to that class. The other item bindings (favorites, channel, live match, lock, search, league, VOD recommend and others) make the same call, so I'm handling them all together. I'm routing them through an `app.image.ImageUtils.load(view, url)` entry point with the same (view, url) argument order. That makes this a swap of the import and the call, with no change to the dirty-flag logic.

I still need to confirm that `load` keeps the current behaviour for a null or empty icon URL. The call runs on a full rebind even when the channel is null, and it must not leave a stale recycled image behind. A test should bind a channel with an icon, then rebind with a null channel, and check that the icon is cleared or reset and the text is updated.